The settings export and event-handling code is full of dead locals: it reads constants such as SettingsFragment.NONE into variables that nothing ever uses. This clutters the callbacks and makes readers wonder whether the value matters. The stray reads should go, with no change in behavior.

In WorkoutExportListener, both onBackupOptionChanged and onIncludeImagesChanged begin by assigning SettingsFragment.NONE to a local named none. Nothing reads it. The rest of each method fetches the SettingsViewModel from the fragment and works with that. The same unused reads turn up in BillingResultHandler and across several branches of SettingsEventHandler, which read NO_ACTION, REQUEST_CODE and INIT_CODE from the activity classes. The fix is simply to delete each read. I am not replacing it with anything else.

The only risk is that reading a static field could trigger class initialization with side effects. These look like plain int constants, which the compiler probably inlines, so no runtime initialization should hinge on them. I still want to check that none of these fields is non-final or computed. The other statements stay untouched, including the odd settingsViewModel.getClass() call, so this cleanup is limited to the dead locals. Testing should confirm that the export option callbacks, billing flow and activity launches behave the same, with the same request codes 6, 7 and 9.